A game page that asks the bridge to share (JSBRIDGE_SHARE with a title, description and link) has no end-to-end coverage. Nothing confirms that the request reaches the installed WeChat app carrying the description as text, or that WeChat's success result comes back to the page as a share status. Without this, a broken share flow or a page left waiting on a result would go unnoticed.

The existing bridge tests cover launching, opening pages and starting other activities. Share is covered only where a page's panel hands a ShareBean to the share module. Another test in the project swaps in a stub share module and now restores the real one afterwards, instead of leaving null registered. That lets a full-flow test here use the real module. I'm adding a test that opens a game page, installs "com.tencent.mm", and has the page call JSBRIDGE_SHARE with a title, a description and a link. Starting may first trigger a permission request, so I drain the started activities until I reach the one whose package is com.tencent.mm. Its EXTRA_TEXT should equal the description, "come and play".

For the return path I simulate WeChat calling back. I build WXEntryActivity with command type 2 and errcode 0, then feed its forwarded intent into UMWXEntryActivity and settle. The test pins that the page's webview last loads "javascript:jsBridgeInterface('status:share',0)". That proves the result travels back through the share module to the page that asked. The entry activities and the status callback probably need work elsewhere for this to pass, and that still needs checking.